Several view-handling spots carry casts that do nothing. Examples are casting a findViewById or inflate result to View, or casting a getPosition result to int. This is lint noise that makes real casts harder to spot. These casts should go without any change in behaviour.

In SrpFragment, the scroll handling computes firstPositionWithoutTopAds by casting mGridLayoutManager.getPosition(firstChild) to int. getPosition already returns an int, so the cast adds nothing. In view setup, mProgressBar takes view.findViewById(R.id.progress_search) through a (View) cast. findViewById's return type is probably generic, so it is inferred, or it is already View, and the cast is redundant either way. The same pattern shows up in other classes: findViewById results and LayoutInflater.inflate results (inflate returns View) get cast to View. I'm dropping just these identity casts.

I'm leaving the narrowing casts alone, such as (RecyclerView) and (ComposeView) on findViewById. They are harmless under a generic findViewById, but they do carry type information, so removing them is a separate decision. The comparison against promotedDividerSectionItemIndex keeps the same operands and semantics. The main check is that everything still compiles with no new warnings. Existing scroll and result-count behaviour tests should pass unchanged, because nothing observable changes.